In the multi-image barcode processor, the private helper that forwards every detected barcode to the scan listener is named as if it only logs extras for testing. The name hides that it drives real behaviour. Rename it so its role is obvious to readers.

In MultiImageProcessor, the detection loop walks result.barcode, adds a BarcodeGraphic to the overlay for each entry, and then calls logExtrasForTesting(barcode, scanListener). Despite the name, that helper does production work. When the barcode is non-null it notifies the ScanListener, and the comment says this happens before the debug log. The same comment says parseVIN must return non-null for every barcode that reaches it, or it throws. Someone reading the loop could take the call for test-only logging and remove or gate it, and that would silently stop scan results.

I'm renaming it to reportBarcode and updating its single call site in the loop. The body, the null check and the listener-then-log order stay exactly the same. The parseVIN precondition is untouched. Because it's private, nothing outside the class should need changing, though a quick search for the old name is cheap. A test should show the listener still receives each detected barcode, in order.